Several test classes carry their own copies of the same driving steps: closing and relaunching the app, sending it to the background for a given time, and reading the test-mode OTP off the screen. Each copy finds the code differently, keyed to its own screen label ("Your OTP (test mode):" for customers, "Test OTP" for staff), and the harness's customer sign-in has a third copy. Duplication like this drifts apart and breaks whenever wording or layout changes. These steps should live once in the shared app harness, so every journey test uses the same reliable behaviour.

Today StartAndSignInTest has three private helpers. `reopen()` closes `app.scenario`, launches a fresh `MainActivity` through `ActivityScenario.launch`, assigns it back to `app.scenario` and waits for idle. `awayFor(seconds)` exists because Robolectric never runs androidx.startup, so nothing moves the process lifecycle that the lock watches. It grabs `ProcessLifecycleOwner`'s registry, sets it to RESUMED, moves the activity to CREATED, drops the process to CREATED, idles the main looper for the given duration, then brings both back to RESUMED and waits. `otp()` waits for "Your OTP (test mode):" and takes the next entry in `screenText()`. StaffHomeTest has `otpOnScreen()`, which takes the next entry after "Test OTP" without waiting for it. `AppHarness.signInCustomer` repeats the customer version inline with `waitFor` and an index lookup.

The problem is duplication, and reading the OTP by position is fragile. The code is "the text node right after the label". That works only while the label and the code sit next to each other in semantics order, and it differs between the customer and staff screens. Any new journey that needs a relock, a relaunch or an OTP has to copy one of these again. The harness already owns `scenario`, `compose` and the tap and type verbs, so these helpers belong there.

I plan to add `reopen()`, `awayFor(seconds)` and `shownOtp()` as public members of `AppHarness` and delete the per-test copies. I could lift each copy over as it stands, but then the harness needs two OTP readers, one per label, and that spreads the fragility instead of removing it. Instead `shownOtp()` looks for on-screen text that matches a digit pattern, kept as a companion `Regex("\\d{4,8}")`, so it does not depend on which label is present or where it sits. `signInCustomer` then calls `shownOtp()` as well.

Edge cases. The code arrives only after "Send OTP →" completes, so `shownOtp()` has to wait until a matching node appears, not read once. The customer path used to get that wait from `w(...)`/`waitFor(...)` on the label. The digit pattern must not pick up other numbers on the same screen, such as the mobile number "9876543210". That is ten digits, so a whole-string match on 4 to 8 digits excludes it, but I need to check that the match covers the whole text and not a substring. Partial text like "OTP sent to 9876501234." should also not match. For `awayFor`, the order matters: the process registry is forced to RESUMED first so the later drop to CREATED is a real transition the lock observes. That order has to stay the same when the helper moves.

Imports follow the move. StartAndSignInTest no longer needs `Looper`, `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner`, `ActivityScenario`, `Duration` or `shadowOf`, and the harness gains the lifecycle, `Looper` and `Duration` imports. Callers change to `app.reopen()`, `app.awayFor(21)`, `app.awayFor(5)` and `app.shownOtp()`, and the staff tests swap `otpOnScreen()` for `app.shownOtp()`. Other test classes that might hold similar copies still need a look.

The existing journeys are the test. Relocking after 21 seconds away must still show "Enter your PIN", reject "000000" and accept "123456". Five seconds away must still leave "Categories" showing with no PIN prompt. Forgotten-PIN and change-PIN must still hit the lock after `reopen()`. The OTP journeys must still pick the true code, and the wrong-code checks that choose "111111" or "000000" depend on `shownOtp()` returning exactly the displayed code.